In the customer tag management screen, the method that opens the add/rename tag popup is called onMapTypeChanged, a name unrelated to what it does. It should be renamed to describe opening the edit popup so the add and edit flows are readable, with no change in behaviour.

Right now both onAddClick and the adapter's onEdit callback set editingTag (null for add, the chosen tag for rename) and then call onMapTypeChanged. That method inflates view_tag_edit once, lazily, and sets nameInput only inside that first-build branch before reading it. It has nothing to do with map types, so the name is probably a leftover from copied code and misleads anyone who reads the callers. I'm renaming it to showEditPopup, which says what it does. The method body and its doc comment about inflating once stay as they are.

It is private, so only in-class callers need updating. Those are the add handler and onEdit, and I'll search the file for any other use. Reflection or XML onClick references seem unlikely for a private method, but I'll still check the layouts. Behaviour should be unchanged: add opens an empty popup, rename opens it filled with the tag's name. A quick manual check of both paths is enough.